Saving a drawing to the gallery leaves the MediaStore output stream open. The method also hands back the new entry's URI even when the PNG never gets written. The caller can then get a URI for an empty or half-written image, and the unclosed stream leaks. Saving should close the stream every time, and it should return a URI only once the PNG is fully written. It should return null otherwise.

Today insertImageToMediaStore inserts the entry through the resolver and sets uri from imageUri straight away. It then opens a FileOutputStream, calls setHasAlpha and compress, and never closes the stream. It also ignores compress's boolean result. If openOutputStream or compress throws, the catch swallows the exception, but uri is already set, so the caller gets back a URI that points at a bad entry. The stream is never closed on any path, so its close guard reports a leak.

I'll put the open and write inside a try-with-resources so the stream closes on both normal and exceptional exits. I'll return null when compress reports failure, and assign uri only after the block has finished and closed the stream. Closing by hand would be easy to skip on the exception path. Try-with-resources gives that for free. A null imageUri still fails at requireNonNull, lands in the catch, and now leaves uri null, matching the updated doc comment. I'll leave the failed row itself alone here, since deleting it would be a separate choice. For a test, I'll use ShadowCloseGuard. I'll first run a query against the images URI so the provider's own database opening is counted as a baseline. Then I'll assert that a save adds no new close-guard errors.